The scan button on the send-text screen opens the QR code scanner with a bare, unexplained number as its supported-types argument. Nobody can tell which code types it allows, and it can drift from the scanner's own settings. It should clearly request "all supported types".

Right now the scan button's onClick in StbSendTextActivity calls KTVTool.JumpToQrcodeScanPage(this, 1118481, null). That number is probably a bitmask of code types the scanner should accept, but nothing here says so. If the scanner's type flags are ever redefined, this literal quietly stops meaning "everything". I could add a private constant in this activity, but that would only give the same magic value a second home. The scanner's helper, CaptureQrCodeUtil, already defines QRCODE_SUPPORT_TYPE_ALL, so I'll pass that and add its import. Nothing else in this file needs to change.

I still need to check that QRCODE_SUPPORT_TYPE_ALL equals 1118481, or at least covers every type this screen used to accept. Otherwise the scanning behaviour changes without anyone noticing. Other callers of JumpToQrcodeScanPage may pass the same literal and deserve a look. A test should check that tapping scan opens the scan page with the all-types value, and that the same codes as before are still recognised.